In LightJSAPI, three of the JS-bridge methods read the "filePath" parameter into a local variable named taskValue. The name looks copied from a task-handling method. It misleads anyone reading or reviewing the validation that checks filePath is present and is a String. I'd like the local variable in each of these methods to be named after what it actually holds. This is a readability cleanup only. The behavior seen from JavaScript must stay exactly the same: the same error codes 10001/10002 and the same messages.

In three methods of LightJSAPI the code calls params.opt("filePath") and stores the result in a local called taskValue. It then sends 10001 "缺少必要的参数:[filePath]" through mPluginCallback if the value is null or JSONObject.NULL, and 10002 "参数格式不正确:[filePath]" if it isn't a String, returning early in both cases. The logic is fine. The problem is the name: taskValue implies a "task" parameter, which this block has nothing to do with, and the three copies make the wrong name spread further.

I'll rename the local to filePathValue in all three places, including its uses in both the null/NULL check and the instanceof String check. I won't factor the repeated validation into a shared helper, even though three identical blocks suggest one. That would alter structure and control flow around the early returns, which is beyond what this cleanup asks for. A plain rename keeps each method reading the same as before.

Each method needs a check that nothing later in it still refers to taskValue, for example where the value is cast to String. If something does, it has to be renamed as well or the file won't compile. I should also confirm that no other local in those methods is already called filePathValue, so nothing gets shadowed or redeclared. Behavior should not change, so any existing tests that pass a missing, null, or non-string filePath should still get 10001 and 10002 with unchanged messages.